Deleting a payment in the mobile app can fail without the user seeing anything. When the request errors out, the progress dialog closes and no message appears, so the user can't tell whether the payment was deleted. Each attempt also leaves its HTTP client's connections open. A failed delete should tell the user it failed, and every attempt should release its connection resources whether it succeeds or not.

Right now `doInBackground` in `DelPayTask` creates a `DefaultHttpClient` inside the try block, posts to the delete endpoint, and returns null on any exception after printing the stack trace. The client is never shut down, so its connection manager lives on past each call. In `onPostExecute`, a null result skips the whole branch, and the existing comment says so: it shows nothing and never reaches the listener. I'll move the client declaration above the try, initialize it to null, and shut down its connection manager in a finally block when it isn't null. That covers the success path, the exception path, and the case where construction itself throws.

For the user side, I'll add an else on the null check that shows `R.string.del_fail_msg` through `ToastUtil`. I'm not routing null to `iDelCompleteListener`, because listeners expect a real `RequestResult` and check `get_STATUS`. Passing null would probably crash them. So null keeps bypassing the listener, and I'll update the comment to match. I should confirm `del_fail_msg` exists in the string resources. A test should check that a thrown request shows the failure toast, does not invoke the listener, still dismisses the progress dialog, and shuts the client down.